Activities that extend BaseActivity reach their view binding through a Java-style getter, getBinding(). Every use in Kotlin code reads as a method call, and subclasses have to override a function that only returns a cached binding. We want each activity to expose its binding as an ordinary Kotlin property called binding, so call sites read naturally. This should apply to WidgetMetaManageActivity, ThemeApplyActivity and the other subclasses. Behaviour must not change: an activity still inflates one binding instance, lazily, and uses that same instance for setContentView and for every view lookup.

Today WidgetMetaManageActivity keeps a lazily inflated _binding built with WidgetMetaManageBinding.inflate(layoutInflater) and overrides getBinding() to return it. onCreate calls getBinding().root for setContentView. It then goes through getBinding() to wire btnBack, to set up recyclerView with a LinearLayoutManager, an 8f SpaceItemDecoration and the adapter, and to pass fEmpty to TabNavigatorHelper.showEmptyPlaceholder, both after a load and after a delete. Because the value behind the getter is lazy, every call returns the same instance. So the getter form is only a matter of style, and that is what we want to remove.

The base class contract is moving from an abstract getBinding() to an abstract binding property, so each subclass has to change with it. Here I override binding with a custom getter that returns _binding. I keep the lazy backing field rather than writing `override val binding = WidgetMetaManageBinding.inflate(layoutInflater)`. An initializer like that would run during construction, before the activity has a usable layoutInflater. The base class may also read binding before the subclass's fields are set up. A getter that delegates to a lazy value avoids both problems and keeps a single instance. The comment on _binding also names getBinding(), so it should refer to binding instead. ThemeApplyActivity needs the same override change. The rest of BaseActivity's subclasses, and any Java code that calls getBinding(), still need a look. Kotlin still generates a getBinding() accessor for Java callers, so they probably keep working, but any code that overrides the old method will not compile until it is converted.

After that, every getBinding().x at a call site becomes binding.x. This change is mechanical, and the code's behaviour stays the same. A good check is that the app compiles across all subclasses. A light instrumentation test would also help: it should confirm that the root passed to setContentView and the recyclerView the adapter is attached to belong to the same binding instance, and that the empty placeholder still toggles when the last meta is deleted.